The player screen's overlay logic needs facts that PlaybackUi holds but does not hand out. These are the failover notice, whether a picture is drawn, whether the stream can seek, the live channel, the film or episode, and whether the now-playing sheet may show. Without them, the channel logo, double-tap seeking, downloads and that sheet cannot follow the playback state.

PlaybackUi already keeps `notice`, `hasPicture`, `canSeek`, `channel` and `media` as fields. It exposes some state through getters, one of which returns `media`, and through `hasContent`. The callers that drive the logo, seeking, downloads and the sheet still have nothing to read for most of these fields. I will add plain read-only accessors instead of making the fields public. That keeps the final data-style class unchanged in shape, and Java function references can bind to methods. Some of the names the callers expect (`getSelectRow`, `getAutoplay`, `canShowAdGuard`) are unclear for what they return. I keep them and document each one so the meaning stays visible.

The edge cases are all about nullability. `channel` is null for films and episodes, and `notice` and `media` can be null too. All three are marked @Nullable. The sheet predicate is derived from `channel != null`, not stored as its own field. Tests should check that each accessor returns its field. They should also check that the sheet predicate is false when only media is set and true once a channel is present.